In the feedback screen, the method that finds and wires up the feedback and contact fields is called toggleNavigationPopup, and the server response in onDataReceived is held in a variable named user. Both names mislead readers. The behaviour should stay the same, but the names should say what the code actually does.

In FeedBackActivity, onCreate inflates activity_feedback and then calls toggleNavigationPopup. That method has nothing to do with a popup. It looks up edittext_feedback and et_contact and sets up the views. In onDataReceived, the result of the feedback save request is cast to BaseResponse but stored in a variable called user. It is checked with isSuccess, which either shows the submit toast and finishes, or leaves the entered text in place. The names mislead anyone reading the code.

I'll rename the method to initViews. That matches the other activities getting the same cleanup, such as FAQActivity, CameraActivity and the video pickers, so the naming stays consistent. I'll rename the local variable to response. Both are private or local, so only the call in onCreate and the isSuccess check have to change. The logic, URL comparison and toast stay exactly as they are. No test is needed beyond confirming it compiles and that a successful submit still closes the screen.